When a video's available qualities are listed as width-by-height strings such as "1280x720", they are ranked by their width rather than their height. A "720p" and a "1280x720" entry then compare inconsistently. Qualities should be ordered by height so that mixed lists sort sensibly.

Right now `resolutionValue` reads the leading run of digits from the resolution string. For "720P" that gives 720, but for "1280x720" it gives 1280. So a WxH entry is valued on a different scale from a "NNNp" label. The parsers can produce both forms, for example a master playlist whose streams carry `RESOLUTION=854x480` with or without a `NAME` like "720p". Because of that, sorting by this value (the class is Comparable) can place a 480-high stream above a 720p one. The fix is to measure everything by height: if an 'x' is present, parse the digits after it. Taking the substring after `indexOf('x') + 1` does this without a branch, since a missing 'x' gives index -1, which becomes 0 and leaves the string unchanged.

The digit loop still stops at the first non-digit, so "720P" keeps its value, and strings with no digits still give 0. I am updating the doc comment to match. A test should pin down that a master playlist with "720p" and "854x480" entries is stored with 720p first.